In the next departures list, a scheduled (theoretical) departure sometimes shows a countdown wait, as if it were live. Only real-time departures should show a wait. Scheduled ones should show their clock time, so riders don't mistake a timetable guess for a live prediction.

Today the adapter's bind call passes `departure.departureWait?.toLong()` to `timeText.setSchedule` whatever the source. It also passes a status of REALTIME or THEORETIC from `isRealTime`, and the hour taken from `dateTime` after the 'T', first five characters. When a theoretic departure still carries a `departureWait` value, the view probably prefers the wait over the hour, so a timetable entry reads like a live countdown. The fix is to hand over the wait only when `isRealTime` is true, with a `takeIf` on the converted value. A theoretic row then gets null and falls back to the hour. I am filtering at the call site rather than changing `setSchedule`. Other screens may depend on that view, and its behaviour when both values are set still needs a look. I am updating the adapter's doc comment to match.

Edge cases: a real-time departure with no wait still passes null, as it does now. A theoretic departure with no `dateTime` ends up with both values null, so I need to check what the view shows then. A test should bind one theoretic departure that has a wait and assert that the hour is shown. It should also bind one real-time departure and assert that the wait still appears.